Callers that need a standard page size, A0 through A6, in points have no shared place to look it up, so each one hard-codes its own dimensions. I want a single lookup by size index. Any index out of range should give A4, so that bad input still produces a usable page.

Right now CharClassifier holds small static helpers, such as the end-of-input check and the value clamp to 0..1. Nothing in it maps a size index to page dimensions. Code that needs A-series sizes probably carries its own literals, which can drift apart. I'll add a static table of widths and heights in points for A0 to A6, indexed 0 to 6, with A4 at index 4. The lookup writes width and height into single-element arrays. That matches an out-parameter style the callers probably expect, and it avoids adding a small result type for two numbers.

The edge cases are negative indices and indices at or past the table length. Both fall back to A4 instead of throwing. Callers elsewhere still need a look so they can switch to the shared lookup. A test should check A0 = 2384×3370, A4 = 595×842 and A6 = 297×421. It should also check that -1 and 7 both yield 595×842.